The PIN recovery screen no longer compiles against the current recovery API listener. Its callbacks do not match the listener's success and failure methods, and its Firebase write uses a method call that does not exist. Recovery requests should be written to the database again. The user should still see the "will connect shortly" confirmation on success and the failure message on failure.

PincodeRecoveryFragment implements PinRecoveryApiL... and overrides onRecoverySuccess and onRecoveryFailure. The listener now probably declares onPinRecoveryStarted and onPinRecoveryFinished instead, which I still need to confirm in the interface. If so, both overrides break compilation. Separately, the Firebase write chains ref.child(pin_from).child(userNumber) into a call named q(value). That name is unclear and is not a DatabaseReference method. setValue(value) returns the Task<Void> that the existing addOnCompleteListener expects, so that is the fix. TempValRecoveryFragment has the same q call and gets the same fix.

I'll implement onPinRecoveryStarted as a no-op, because the fragment already shows its progress dialog before calling the API. onPinRecoveryFinished takes over the old success body: it dismisses progress and shows the Toasty message only while the activity is running. onRecoveryFailure loses its @Override and becomes private, since the interface no longer declares it. It stays reachable from the fragment's own failure paths, and I need to check that its call sites still compile. A test should confirm that a recovery request writes under pin_from/userNumber and that finishing dismisses the progress dialog.